The HowToUse and About fragments hold their HTML content in a TextView, but the field is called webView. HomeTabRootFragment likewise uses vague names such as viewById, viewById1, cRank and aUsage. These names mislead readers and should describe what each value actually is.

HowToUseFragment declares a protected TextView named webView, bound to R.id.content. bindViews fills it with Html.fromHtml of the how-to-use string, and it never loads a page. The name is left over from when this was probably a WebView. The @SuppressLint list still includes "SetJavaScriptEnabled", which no longer applies. HowToUseFragment_ViewBinding assigns target.webView through findRequiredViewAsType with the description "field 'webView'" and clears it in unbind. Its class comment repeats the old name.

I'm renaming the field to contentText and updating the binding class to match. The assignment, the "field 'contentText'" text used in the lookup error, the null-out in unbind and the comment all change together. Otherwise the binding refers to a field that no longer exists, and the build fails. AboutFragment_ViewBinding needs the same edit, and AboutFragment's field probably does too. I'm also dropping the stale lint suppression.

The view id, the TextView type and the already-cleared check stay as they are, so behaviour is unchanged. A simple test is to inflate HowToUseFragment and check that contentText is bound to the view with id content and shows the text. It should also check that a second unbind call still throws.